Two test helpers simulate a finger tap, and they behave differently. The shared test helper taps at a fixed offset near the view's top-left corner. The app launcher's own copy taps at the view's centre. A tap near the corner can miss the intended target on larger views. Tests should use one tap behaviour everywhere, and it should land in the middle of the view.

AppLauncher walks through screens. When no new activity has started and the current one is not finishing, it calls a private tap on the decor view. That tap sends a down event and an up event at half the view's width and height. TestSupport.tap also sends a down/up pair, but at fixed coordinates of 10 and 10. So tests that use the shared helper tap near the corner, while the launcher taps the centre. The two copies have already drifted apart, and a corner tap on a big view can easily miss what a test means to hit.

I'll make the shared helper compute the centre from getWidth and getHeight, and update its comment. Then I'll delete the launcher's private copy, along with its now-unused SystemClock, MotionEvent and View imports, and call TestSupport.tap instead. I prefer this to keeping two helpers, because the centre tap is the better default for all tests. What still needs a look: existing TestSupport callers that rely on the 10,10 position, and views with zero size, where the tap would land at 0,0. A test should check that a click listener on a view sized larger than 20 by 20 fires after a tap, so a tap at 10,10 would no longer count as correct.